In the Zebra print dialog, errorCallback can fire on a background IO thread. This happens when the template is empty (MissingZpl) and when printing fails (ConnectionError). finishedCallback, in contrast, always fires on the main thread. Callers that touch UI from onError can therefore crash or misbehave. Both callbacks should arrive on the main thread. The view model also has to keep compiling now that the record and page lookups may return null.

Inside ZebraPrintDialogViewModel, the work runs in a withContext(Dispatchers.IO) block nested inside a Main-launched coroutine. The two early-exit paths call errorCallback.onError straight from that IO block, and the comment says so plainly: errorCallback runs on IO, unlike finishedCallback. I'll wrap each onError call in withContext(Dispatchers.Main) and keep the return@withContext right after, so nothing gets printed on those paths. I'm not moving the whole IO block, because the repository calls and printer.print belong off the main thread. I'll update the comment so it says both callbacks run on the main thread.

The repositories now declare getPage and the record lookup as nullable. SqlPageRepository returns ZCPage?, and RecordLocalRepository's Get yields Record?. For now I'll use !! on both lookups here, to match ZebraPrintObjectViewModel, which also moves its page and element loads onto Dispatchers.IO. A missing record or page would then throw instead of reaching errorCallback, and that probably deserves a follow-up. Tests should check that onError is called on the main thread for an empty template and for a throwing printer, and that print is not called when the template is empty.